Creating IC cards does not behave reliably. The requests that fetch a card number and report success, failure or deletion to the server are subscribed on the main thread, so the network work probably runs there and can freeze the screen or fail outright. Also, after the server accepts a success or failure report, the presenter still holds the number of the card just handled. A later step can then report that card again, or report a card that was written correctly as failed. Requests should run off the UI thread, and a card number should be forgotten once the server has accepted a report for it.

Right now requestCardNumber2, reportCreateSuccess, reportCreateFailure and deleteCard all chain doOnSubscribe(this::addDispose), then subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()). Nothing moves the actual call off the main thread. If the model's observables run the request when they are subscribed, which is probably the case, the HTTP work happens on the UI thread. That stalls the screen and may raise a main-thread network exception.

For threading, the least invasive fix is to put subscribeOn(Schedulers.io()) right after each mModel call. In RxJava the subscribeOn nearest the source decides where the source is subscribed. So the request runs on io, while the later subscribeOn(mainThread) still governs doOnSubscribe, which means addDispose keeps running on the main thread as before. Results are still delivered on the main thread through observeOn. I could drop the mainThread subscribeOn and just switch it to io, but then addDispose would run on an io thread, and I would rather not change where the disposable container is touched. I need to confirm Schedulers is imported from the RxJava package the file already uses.

The second problem is state. cardNumber holds the number of the card being created. In reportCreateSuccess, the success branch calls advanceNumber(true) without clearing it. The comment there says the card just written must not be reported as failed, yet a stale cardNumber is exactly what would let a later failure path report it. I clear cardNumber to 0 before advanceNumber so that the next card starts clean. In reportCreateFailure, cardNumber is cleared today only when the server rejects the report and showErrorToActivity is true. If the server accepts the failure report, the number has been dealt with and should also go to 0. The rest of that branch stays as it is: number is stepped back when above 0. A rejected report with showErrorToActivity false keeps cardNumber, and onError still touches neither field. I update the comment to state the new rule. I clear the field inside these callbacks rather than inside advanceNumber, because advanceNumber may be reached from other paths where cardNumber must survive. That needs a look before I rely on it.

For edge cases, cardNumber is the field of the same name that reportCreateFailure's parameter shadows. Using SetupICPresenter.this.cardNumber avoids that confusion. Callbacks still arrive on the main thread, so these field writes keep their current threading.

A test should replace the io and main schedulers with trampoline or test schedulers and then check a few things. A successful success report leaves cardNumber at 0 before the next card is requested. A successful failure report sets cardNumber to 0 and decrements number only when it is positive. A rejected failure report without error display leaves cardNumber untouched. onError changes neither field. With a test io scheduler, it can also assert that no request fires until that scheduler is triggered.